From a contact's window there is no way to start a sale: a sale can only be created by dragging contacts onto a product. Users want the contact window's Akce menu to carry a "Nový prodej" submenu listing the products. Choosing one should open the sale window with that contact already filled in, and saving should record the sale for the contact. If the same action sits on a toolbar button, clicking it should offer the products instead of doing nothing. This matters because sales are usually started while looking at a customer.

The sale-from-contact action is meant to be a null action. It does nothing itself and only holds one sub-action per product. Today the generic UI does not handle such an action well. In ElementMenuToolkit, children are read only when the enumeration has its own filter. A window's linked action enumeration has none, so "Nový prodej" would come out with no product entries under it. There is a second problem. A matching ExecEnv whose params are a String is taken as a menu path. The product sub-actions probably receive their parent's env through UIAction.addEnv, so each would follow the parent's path again and land beside "Nový prodej" rather than inside it.

I'll fix both in the toolkit. When the parent is a null UIAction and there is no enumeration filter, I'll pick its children with a UIActionFilter built from the menu's env. That is how ElementMenuBar and ElementPopupMenu already choose actions. I could give the window's enumeration a filter instead, but that would change every window that links actions. Reusing the env filter keeps one rule for deciding which actions apply. For the path problem, I'll skip the String-path placement when the matching env is the very same object the parent UIAction matches. Comparing by identity is deliberate. A sub-action with its own path param still goes where it asks. Only one that inherited the parent's env stays in the submenu.

AbstractElementButton needs the same idea. Today actionPerformed sets a wait cursor and executes the element. For a null action that does nothing useful. In that case it will instead show an ElementPopupMenu under the button at height getHeight() and return. This comes after the existing check that returns when the element is null.

In ProdejTest I'll add a test that drives the real window under Xvfb. It creates and stores a contact, opens it with AdresarKontaktActions.Vlastnosti, and takes the AdresarKontaktWindow from WindowPool. From the menu bar it finds "Akce" and then the "Nový prodej" JMenu, and clicks its first item. Clicking the first item assumes at least one product exists in the test database. Whether this class's setup guarantees that needs a look. Test order should not matter.

The test then finds the displayable ProdejWindow among Frame.getFrames() and checks three things: the element's C008_A001_ID equals the contact's id, form.apply() succeeds, and exactly one row in C008PRODEJ belongs to the contact. That pins down the prefill, the save, and that no duplicate sale appears. Both windows are disposed at the end so later tests are not affected. The class comment should also mention the new path.